Several local variables in the main activity have names that say nothing about what they hold, and some are misleading. The saved copy of the previous image overlay layout is called `rl`. The text-to-speech engine is called `locals`, which reads like a collection of locales. The reversed article history is `temp`, and the dialog item arrays are both `charSequence`. A reader has to trace each one back to learn what it holds. These locals should get descriptive names so the activity reads clearly. Behaviour must stay exactly the same, because this is a readability cleanup only.

In the layout setup the activity keeps the current `imageLayout` in a local called `rl`, looks up the new layout by `R.id.imgView`, and hides it when `rl` is null or `imageLoaded` is false. The name `rl` only says "RelativeLayout". What matters is that this is the old layout reference, since its nullness signals first init. I'll call it `oldImageLayout` and update the comment above it to match, because the comment names the variable.

The locale probe stores `WikiLecturerService.tts` in a local called `locals`. It then logs the default engine and calls `isLanguageAvailable` on every locale from `Locale.getAvailableLocales()`, keeping only those that return `LANG_COUNTRY_AVAILABLE`. Next to `locales` and `ttsLocales`, the name `locals` is easy to misread as another locale list. Naming it `tts` makes clear it is the engine. The loop, the per-probe catch and the log text stay as they are.

In the history dialog, `temp` is a reversed copy of `articleHistory`, so I'll name it `history`. The array built from it becomes `titles`, since those entries are article titles and the same array goes to `ItemsDialogListener`. The array is still sized from `WikiLecturerService.articleHistory.size()`, and the copy is still reversed so the service's list is untouched. In the choice dialog, the array built from `items` becomes `entries`. Using different names in the two methods also stops them from looking like the same value.

I considered going further, for example extracting a helper to build the dialogs, or sizing the history array from the copy rather than from the service list. That would change structure, not just names. It should be kept apart from a pure rename so review stays trivial. The related listener and service classes get the same treatment in the same pass: `retValue` becomes `handled`, `imageUrl` becomes `url` (it is an anchor URL, not an image), and the loop variable `l` becomes `entry`. Every rename is local, so nothing outside each method has to follow. I still need to check that each new name does not shadow a field. In particular `tts` must not clash with an accessible member used inside that block, and `history` and `titles` need the same check in their methods.

No test should see any difference. Existing behaviour to keep: the overlay is hidden on first init or when no image has loaded, and the locale list includes only exact country matches. The history dialog lists entries in reverse order, and the service's list is left unchanged afterwards. The choice dialog shows the same items. A compile and a quick run through those paths is enough to confirm it.